In ApplyOrderCancelActivity, the method that shows the cancel-reason picker when ll_cause is tapped is named listenClipboardChanges, though it has nothing to do with the clipboard. The same misleading name appears in several other activities. Each should be renamed to say what it actually does, so readers aren't misled.

In ApplyOrderCancelActivity, the private method listenClipboardChanges is only called from onViewClicked for R.id.ll_cause. It returns early if pickerView is non-null and isShowing(). Otherwise it builds a new cause picker. Its Javadoc already says it shows the cancellation reason selector. Nothing about it watches the clipboard, so the name hides its purpose. The same name is reused for unrelated helpers across other activities. I'm renaming this one showCausePicker to match its comment and the tap that triggers it.

This is a pure rename. The body, the early-return guard and the click handling stay the same. Because the method is private, the only caller to update is the ll_cause case. Other activities get their own descriptive names rather than one shared name. Any comments that still mention the old name need a search, as MyOrderListActivity's tab comment does. No behaviour changes, so a test should only confirm that tapping ll_cause still opens the picker and doesn't rebuild one that is already showing.